The trip entity classes (hotel, flight, train) still import and call the old `datetime.WeekdayHelper` and `util.TextHelper` helpers. Nearby model code already uses the app's own `app.checkin.DateUtils` and `app.util.StringUtils`. The trip entities should use those same helpers, so the codebase has one set of utilities and they stop depending on the old ones.

In the hotel entity, `getLatLng` uses `TextHelper.isNotEmpty` to check that both `Latitude` and `Longitude` are present. It then uses `TextHelper.parseDoubleSafe` to turn them into numbers for the map point, and returns null when either string is empty. `getTimeMDE` picks `CheckInDate` or `CheckOutDate` by the tag and builds an "MM-dd" date. It appends the weekday from `WeekdayHelper.weekdayOf`. The flight and train entities follow the same pattern. They are the only spots still tied to these helpers, which is why I'm moving them too.

I'm not rewriting any logic, only pointing each call at `StringUtils` and `DateUtils` under the same method names. That keeps behaviour the same, provided `StringUtils.parseDoubleSafe` and `DateUtils.weekdayOf` behave like the old ones on malformed or empty input; I still need to check that. `DateHelper.formatDateString` stays as it is. For tests, I'd pin down three cases. The hotel `getLatLng` should give null when either coordinate is empty and a correct point otherwise. `getTimeMDE` should give "MM-dd" plus the weekday for both tag values. Anything else should fall back to the check-out date.